The ActivityParadiseTypeBindingImpl class, along with its sibling binding implementations, refers to two data binding types whose names, f_2 and s_2, are unclear and do not match the public androidx.databinding API. These classes should use the library's standard binding component and included-layouts types. Then they build against the real library, match what their base binding classes and mapBindings expect, and the paradise-type screen inflates correctly.

Right now ActivityParadiseTypeBindingImpl imports androidx.databinding.f_2 and s_2. It declares sIncludes as s_2. Both constructors take an f_2 bindingComponent, which they pass to mapBindings and to the superclass constructor. mapBindings expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and the generated base class constructor probably takes a DataBindingComponent too. So the unclear names are the likely reason these classes do not line up with the library. The fix is to import DataBindingComponent and ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and use DataBindingComponent in both constructors. I could add local types with those short names instead, but that would keep a parallel API the library never calls. Using the real types keeps mapBindings and super calls unchanged.

Nothing else in this class needs to move. The view count of 10, the sViewsWithIds slots such as like at 9, and the cast order into super all stay as they are. I still need to check that ActivityParadiseTypeBinding's constructor and the mapper that instantiates this Impl use DataBindingComponent. The same rename has to go through the other Impl classes: Message, Match, Paradise, ParadiseEdit, Market, Main and any others. A test should inflate the layout through DataBindingUtil and confirm that the like field resolves to an ImageView.